The frame observer for the frame switcher does not build. When no adapter exists, the selected frame tag also falls back to a lambda object rather than the text "Free". It should compile and report "Free" whenever there is no valid selection.

In observeFrameTask, selectedFrameTag reads tag_title straight off myList[BaseFrames.selectedPosition]. The adapter's list is probably not typed as FrameAllDataModel, so that property does not resolve. The fallback is `?: { "Free" }`, which gives a function literal and not a string, so with a null recyclerAdapter the tag becomes a lambda. The frame id goes through a toSafeFloat extension on frame.id, which does not resolve against the id type. I will cast the element to FrameAllDataModel, make the elvis fall back to the plain "Free", and call toSafeFloat with frame.id.toString(). The Float-then-Long truncation stays as it is, so 12.7 still becomes 12.

Edge cases: the cast will throw if the list ever holds another item type, which needs a look. An out-of-range selectedPosition still yields "Free" through Utils.checkForSafety. BaseFrames's binding casts and its Hilt base change come alongside this. Tests should pin down three things: "Free" when there is no adapter, "Free" when the index is out of range, and that the id is truncated.